On the create-new-password screen, tapping inside one input or the button bar resets the credentials. That happens because the tap is still outside one of the other controls. The reset should happen only when the touch falls outside all of the fields, so normal interaction with a field doesn't wipe what the user entered.

In `handleTouchOutsideFields`, I build a list from `binding?.buttonBar`, `passwordField` and `binding?.nameInput`, dropping nulls, and test `isTouchOutside(motionEvent)` with `any`. With more than one view present, any touch lands outside at least one of them. A tap on the password field is outside `nameInput`, so `touchOutside` is true and the reset runs. The predicate is inverted from the intent. What I want is "outside every one", which is `all`.

Switching `any` to `all` fixes it with no change to how the list is built. I also rewrite the comment so it describes the new rule. One edge case: if all three are null, `all` on an empty list returns true, so the reset still fires. That needs a look, but it probably only happens when the view is gone. Tests should pin three cases. A touch inside the password field does not reset. A touch inside the button bar does not reset. A touch outside all three does reset.